FeaturePlaceholderFragment keeps its view binding after its view is destroyed. That holds a stale view hierarchy alive while the fragment sits on the back stack or between tabs, which leaks memory. The binding should be released when the view goes away.

The binding field is nullable and documented as null until onViewStubInflated assigns it, but nothing clears it afterwards. A fragment outlives its view, so after the view is torn down the field still points at the old BottomSheetBinding and, through it, the whole detached view tree. The standard fix is to override onDestroyView, call super, and set binding back to null. I update the KDoc so it says the field is also null after the view is destroyed. Observers in this method are already scoped to viewLifecycleOwner, so they stop on their own and need no change.

The risk is showLoadingState, which dereferences binding with !!. Any call that arrives after onDestroyView would now crash instead of quietly touching a dead view. I should check where it is called and make sure those calls stay within the view lifecycle. A test should destroy the fragment's view and assert that binding is null, then recreate the view and confirm it is assigned again.